The adaptive list test covers out-of-range secondary indexes, but not a column whose text is only whitespace. I want the test to show how a blank secondary value is rendered in the compact layout, so stray spacing or separators are caught.

The shared `columns` list has three columns: name, count and a comment column "Izoh". The adaptive test calls `QAdaptiveList` with `secondaryIndexes = listOf(1, 7, 2)` and `tertiaryIndex = 9`. Index 7 and index 9 are past the end of the list, so that case already checks out-of-range indexes. What nothing checks yet is a valid column whose text is blank. `QAdaptiveList` probably joins the secondary texts into one line. A value of just " " could leave a dangling separator or extra spaces, and the current setup would never show it.

I will add a fourth column, "Bo'sh", whose text is always a single space. I will put its index, 3, into the secondary list between 1 and 7, so the blank entry sits between a real value and an out-of-range one. That is the likeliest place for a join bug to appear. The expected on-screen texts in the assertions probably need a look so they pin down the exact secondary line. Other tests that use `columns` also still need a look, because the table now has one more column.